In the creator-tool screens, several files pull in imports under aliases. `com.brivetia.R.id` is imported as `ViewIds`, and extension functions such as `flowCollect` are imported as `collectFlow`. Readers have to keep the aliases in mind, and searching for `flowCollect` or `R.id.flCheck` misses these call sites. All of these should use the real names, with no change in behaviour.

Right now ShareSubjectListFragment imports `com.brivetia.R.id as ViewIds` and `flowCollect as collectFlow`. It registers the check-box listener through `ViewIds.flCheck` and collects `selectedChangeFlow` inside `collectFlow { }`. Neither alias adds anything. The aliased names only make the code harder to grep and differ from how the rest of the codebase probably refers to them. The fix is to import `com.brivetia.R` and write `R.id.flCheck`, and to import `flowCollect` under its own name. I'm importing `R` and not `R.id` directly, because `R.id.x` is the form people recognise. The two call sites here change to match. Nothing else in this file should depend on either alias, but I'll compile to confirm.

The same cleanup applies to the sibling fragments and to TagActivity, WorkflowHistoryTaskAdapter and ChooseSubjectDialog. One catch: ChooseSubjectDialog already imports `com.google.android.material.R`, so importing the app's `R` there would clash. In that file I'll drop the `ThemeStyles` alias and use the fully qualified `com.brivetia.R.style.BottomSheetDialogBg`. Before importing `R` in any other file, I'll check for a material `R` import in the same way. No runtime behaviour changes. The check is a clean build, plus a manual tap on the check box and on selection changes to confirm the listeners still fire.